The map code repeats the same colour strings in several places: the blue used for a selected sequence appears both when the line layer is created and when it is restyled, and the Panoramax sequence nodes repeat the blue and the orange for deselected sequences. If one copy changes, the selected and unselected styling drifts between views. The shared line-width helper's name is also misspelled, and some local names are misleading: a symbol layer is called a circle layer, and two sources are just "source" and "source2". Keep the rendering exactly as it is, and make the colours and names consistent and easy to change.

Right now MySequenceNode puts the literal "#1e88e5" in two places: the `line-color` paint property when the line layer is first built, and the later `selected` update that calls `setProperties` on the existing layer. MySequencesInPanoramaxNode uses the same blue in a `color(Color.parseColor(...))` match and in a `literal(...)` match, next to "#FF6F00" for the other sequences. SequencesInPanoramaxNode passes "#FF6F00" as well. None of these copies are tied together, so changing the selected colour means searching the codebase by hand for every one. That is the real need here. The misspelled `sequenceLineWith` and the vague local names are small problems that cost nothing extra to fix while I am in these files.

The project already has a `ConstColor` object in the const_ package, and the sequences layer builder imports it. The obvious home for these values is there, probably as a selected and a deselected Panoramax colour, and not as a new private constant in each node. Each call site then reads the shared value directly. The values have to stay plain "#rrggbb" strings because they are used in three ways: passed to `Color.parseColor`, wrapped in `literal`, and given straight to `PaintPropertyValue`. An int colour would fit only the first use. The pink "#ff256c" for a deselected line in MySequenceNode is a different colour from the Panoramax orange, so I leave it as a literal and do not fold it into the deselected constant.

For names, I rename `sequenceLineWith` to `sequenceLineWidth` at its definition. Every importer has to follow, which means this node and the layer-sequences builder, and anything else that calls it still needs a grep. In this node, `circleLayer` becomes `photosLayer` in both branches, since it is a `SymbolLayer` that draws photo icons. `source` and `source2` become `lineSource` and `photosSource` to match `lineSourceId` and `photosSourceId`. The layer and source ids, the icon image names registered with `addImage`, and the order of `addSource` calls all stay exactly as they are. The comment that ties `icon-image` values to the registered image names still holds.

This is a behaviour-preserving refactor, so the main risk is a typo in a constant's value or an import that resolves to the wrong symbol. `Color.parseColor` would throw at runtime on a malformed string, so the constant values must match the old literals exactly, including the leading '#'. A case difference between "#FF6F00" and a lowercase form would not matter to the parser, but I keep the existing casing anyway.

A test should pin the two constants to "#1e88e5" and "#FF6F00" so the colours cannot change by accident. Where style properties can be inspected, it should also check that selecting a sequence still gives the line layer the selected colour and that deselecting it still gives "#ff256c". Beyond that, a clean compile of every caller of the renamed width helper is the check that matters.